Spaced arrangements for rows, lazy lists and grids are built inline all over the UI code, each time with the same two trailing constructor arguments: a true flag and a new ImageUtils2(14). This repetition is noisy and easy to get wrong. Each call site should state only the gap it wants, so that spacing reads plainly.

Right now this lazy row builds its borderStroke by constructing a vr0 directly with 14.0f, true and a fresh ImageUtils2(14), then passes it to gr1.g as the arrangement. The same three-argument pattern repeats across the project with different class names (SpacedArrangement, SpacingSpec, BorderStroke, DpValue, SpacerSize) and only the gap value changing. The true flag and the ImageUtils2(14) argument are probably the defaults for a spaced-by arrangement, so spelling them out each time only creates room for a typo. I want one spacedBy(gap) helper in ComposeLayoutBridgeKt, next to the existing paddingValues and padding helpers that this code already goes through.

I'll move every call site over in the same pass, including the ones where the gap is a variable such as strokeWidth or the horizontal and vertical padding fields. The returned type has to match what each consumer expects: rowMeasurePolicy, the lazy-list and grid entry points, and the arrange call. That still needs a check. A test should confirm that spacedBy(14.0f) gives the same spacing and the same behaviour as the old explicit construction.